The sticker editor's activity class is called Lopatrsdaiou1. That name says nothing, and its sticker adapter field and selection method are named just as badly. Anyone reading the many small listeners and tasks built around the editor has to guess what they refer to. We want meaningful names throughout, with category-tap behaviour unchanged.

Each category listener, including the one for vector category G, keeps a final reference to the editor activity, typed as Lopatrsdaiou1. On click it calls act.stickerAdapter.onImageSelected with the category constant and a source name ("vectorstrfile" here). The class name is unclear. The adapter call reads as a selection event, but it really loads a category's images into the grid. I am renaming the activity to StickerEditorActivity, the field to allImagesAdapter and the method to updateData. A thin alias over the old names would only leave two vocabularies side by side.

A rename breaks every reference at once, so all the holders move together. That covers the image and vector category listeners, the seek bar, color pick, keyboard and alignment listeners, the ad listener, the load and save tasks, and the static clearStickerSelection call in HidePanelListener. The manifest entry and any other callers probably need updating too. Category constants and source strings stay as they are. A test should check that tapping category G still loads EditorConstants.VECTOR_CATEGORY_G from "vectorstrfile".